The app's Retrofit service interface has no way to call four backend endpoints the device screens rely on. These are the searchable, paged list of the user's devices, the list of device types, the paged list of device manufacturers, and a device's monthly standby and working hours together with today's working hours and its state. The screens that show device lists, filters by type and manufacturer, and per-device statistics cannot load their data. Those calls need to be available from the shared networking layer, with parameters that match what the server expects.

Today the nested service interface in RetrofitUtil declares calls such as GetDeviceDataAcquisition and getButtonPic, each returning an Observable of DataResult wrapping a bean. It has nothing for the Equipment and EquipmentModule endpoints that the device screens need. I'm adding four declarations in that same style. GetEuipmentList maps to industryMatrix/Equipment/GetEuipmentList. GetTypeList takes no parameters. GetCompanyList takes Token, PageIndex and PageSize. GetPowerinfo2 maps to industryMatrix/EquipmentModule/GetPowerinfo2. The responses go into DataResult of PlantInfo, TypeInfo, CompanyInfo3 and StatisticsInfo, so those three new beans get imported alongside the existing PlantInfo.

The query names and their case have to match the server exactly. GetPowerinfo2 takes a lowercase "mode" while GetEuipmentList uses "Mode", and I keep each as the server defines it rather than making them uniform. The paths also keep the server's spelling, "GetEuipmentList" and "GetPowerinfo2", because a corrected name would produce a 404. For GetEuipmentList I pass page index and size as Strings, because the callers probably already hold them as text alongside Tel, Token and UserID. GetCompanyList takes ints, like GetDeviceDataAcquisition. Short doc comments record what GetEuipmentList, GetCompanyList and GetPowerinfo2 return, since the names alone don't say much.

The beans TypeInfo, CompanyInfo3 and StatisticsInfo have to exist with fields matching the JSON. The activities that use these calls change separately. What tests should pin down works through a fake backend. The device list filters by a keyword against the device's number or name, and paging honours PageIndex and PageSize. The statistics call returns standby and working hours for the requested Year and Month for one DeviceID. A wrong query name, for example "Mode" versus "mode", should surface as an empty or failed result in those tests rather than pass silently.